The user-info pages inside the ViewPager break after Android recreates them, for example after a rotation or after the process is killed in the background. The user they edit comes back null and paging to the next step no longer works. The pages should survive recreation with their user and their paging intact.

Right now `newInstance` builds an empty Bundle. It hands the `UserBean` and the `ViewPager` to the fragment only through fields: the user, and `setViewPager`. When the system restores a fragment it calls the no-arg constructor and gives back only the arguments. Both fields then stay null, and `onInitView` in this class and the sibling user-info fragments (basic, extra, pregender, prefind) can crash on `user` or fail to page. The fix needs to cover all five fragments the same way.

A ViewPager can't go into a Bundle, so I'll recover it at init time. The fragment's container id is the pager's id, so `getActivity().findViewById(getId())` finds it. The user is another matter: I'll put it into the arguments and read it back in `onInitView`. This probably relies on `UserBean` being Serializable, which needs checking. A test should recreate the activity mid-flow and assert that `user` is non-null and that advancing a page still works.